The nested enums for the BFF request (OperationName, VariablesType, LandingPage) now live under BffRequest.Variables, not BffRequest.Query. This interactor still imports them from the old place, so it no longer compiles. Point it at the new location so the build works again.

This file imports LandingPage, OperationName and VariablesType as nested types of BffRequest.Query. Those enums have moved to BffRequest.Variables. The new show-details interactor already refers to them as BffRequest.Variables.OperationName and BffRequest.Variables.VariablesType, so the old paths no longer resolve. The file also extends BffInteractorImpl and imports PageQuery. PageQuery is nested in Page, not in BffRequest, so its import stays as it is. The fix is to change the three imports to the Variables nesting. I am not changing behaviour; the enum constants keep their names, as BONANZA_PAGE and SERIES show.

I considered importing BffRequest itself and qualifying every use, as the show-details class does. Single-type imports keep this file's body unchanged and keep the edit small, so I prefer those. Other interactors and tests that import from BffRequest.Query probably need the same change, and I should search for that path across the project. The compiler is the real test here. A test that builds this interactor and checks the values its overrides return would confirm nothing changed.